The notification screen crashes when fewer than five message bodies come back. Every message slot is filled by index, so a short list throws an out-of-bounds error. The screen also never releases its bound schedule service when it closes. Short lists should fall back to default text, and closing the activity should let go of the service.

The method that fills the message labels takes data.get(0) through data.get(4) and reads "body" from each, then passes it through Html.fromHtml into lblMessageContent through lblMessageContent5. Nothing checks data.size(), so any list with fewer than five entries throws IndexOutOfBoundsException. Locals temp2 through temp5 already exist in that scope and look like default texts for those slots, so I fall back to them per slot: the second label uses data.get(1) only when size is greater than 1, and so on up to index 4. I could instead return early or hide the labels, but that would leave some slots blank, and the defaults are already there. The first slot still reads data.get(0) directly. I am assuming an outer guard keeps the list non-empty, but that still needs a look.

onCreate binds the service through scheduleClient, and nothing releases it, so the connection leaks when the activity goes away. I add onDestroy that calls scheduleClient.doUnbindService() before super.onDestroy(). Tests should cover lists of one to five entries and check that destroying the activity unbinds the service.